Several Robolectric test classes in the app each carry their own private copies of the same steps. These are starting the BrowserActivity the way the launcher does, idling the main looper, navigating to the browser screen, typing a URL into the toolbar and pressing go, and collecting the text a view shows. The copies have already started to drift: one test skips the focus request before typing. This makes the tests harder to read and to keep consistent. The steps should live in one place that every test uses, so each test body says only what it checks.

BrowserTest starts the activity itself. It builds a launcher intent for BrowserActivity, calls setup and visible, idles the main looper, navigates with NavGraphDirections.actionGlobalBrowser, and idles again. It also keeps a private type helper, which focuses urlView, sets the text and fires IME_ACTION_GO, and a recursive shown helper that gathers TextView text through a ViewGroup tree. SiteInfoExternalAppsTest has near-identical start, browse and type methods. DownloadsMediaTest inlines the same launch and navigation but sets the text without requesting focus first. PromptsTest repeats the launch too. The duplication is the problem, and the drift between copies shows it.

AppLauncher already exists as a package-private holder of test startup code, with launchToHome and waitFor, and these tests already import waitFor from it. That makes it the natural home, so I'll move the shared steps into it as static launch, browse, type and shown methods rather than create a base test class. A base class would force an inheritance structure on tests that otherwise have none, and static imports keep each call site short. launch returns the ActivityController so callers can keep their try-with-resources blocks and call get themselves. It stops after idling the looper so that tests like DownloadsMediaTest can still clear the started services before they navigate. browse is kept separate from launch because some tests navigate elsewhere, for example to the external browser.

In BrowserTest this removes the Intent, Looper, View, ViewGroup, EditorInfo, TextView, Robolectric and shadowOf imports. The remaining title helper stays. I need to check that every other use of shown and type in this file resolves to the static imports and that nothing else still needs shadowOf. The shared shown must return the same text as the old one: a TextView's own text, or else every child's text appended in order. I'll check this for a TextView that is also a ViewGroup, since the shared one counts both where the old one counted only its own text. DownloadsMediaTest will gain the focus request through type. That should be harmless, but its test is worth rerunning.

No behaviour of the app changes, so the existing tests are the check. BrowserTest should still land on ResourceIds.browserFragment, load the typed URLs and move between them with back and forward. The site-info, downloads and prompts tests should pass unchanged on top of the shared helpers.